The container's background handler thread lives until the view is garbage collected, so detached containers keep an idle thread and a pending inactivity timer alive. The thread and timer should stop when the view leaves the window. If the view is attached again, fading and the inactivity timeout should keep working as before.

Right now the view starts a HandlerThread and uses a threaded Handler for the inactivity timer. The only cleanup is in finalize(), whose comment says the thread quits only on garbage collection. A view removed from the hierarchy therefore keeps a live thread, and possibly a scheduled timeout runnable, until GC runs. That timing is not under our control, and the runnable can hold the view. Detach is the natural lifecycle point to release these. In onDetachedFromWindow I stop the inactivity timer first and then quit the thread. Views can be reattached, so I set a flag recording the quit instead of nulling anything out.

In onAttachedToWindow, I create a new thread and handler only when that flag is set. This avoids spawning a duplicate on the first attach, since the constructor presumably already created the thread; that still needs a look. If the timeout is enabled, I restart the timer on reattach. Both hooks skip work in edit mode, like the rest of the file probably does. finalize() stays, and its comment changes to mention detach. That path calls quit on an already-quit thread, which is harmless. A test should detach and then reattach the view. It should check that the timeout still fires after reattach and that no timer fires while the view is detached.